In the docs table view, "step into" does the wrong thing: navigating to detail only shows the model's detail view rather than stepping into the selected column the way Enter does. Also, the step-out key binding steps in instead of going up a level. Both should behave as named.

Right now navigateToDetail takes model.getDetailModel() and, when a detail model is present, passes it to parentView.showModel. That path does not match what Enter does. Enter steps into the selected column through addElement(false). So the two routes into a column act differently. The fix I want is for navigateToDetail to call addElement(false) directly. That gives one code path for stepping in, and the detail-model lookup plus the anonymous Consumer can go. If there is no selection, the result now depends on how addElement deals with that, so I still need to check that path.

There is also a binding whose predicate tests s.isStepOut() but whose action is this::navigateToDetail. That is backwards, and once navigateToDetail really steps in, it would step in on a step-out shortcut. I'll point it at navigateUp. Tests should check that navigateToDetail gives the same result as pressing Enter on the selected column, and that the step-out shortcut calls navigateUp when isStepOut is true.